OutpatientActivity still uses generic placeholder names: onCreate takes `paramBundle`, and openWebView uses `paramString` and `localBundle`. These names say nothing about what the values are, and they don't match normal Android style. Give them descriptive names, matching the cleanup being done across other activities such as ShareUserActivity and ScanQrActivity. Behaviour must stay exactly the same.

Right now onCreate receives `paramBundle` and passes it to super. openWebView takes `paramString`, which is a page URL. It fills `localBundle` with string extras (webUrl, isShowTitle set to "true", isShowStateTab set to "false", sourceTag set to "report") plus the serializable `mListsBean` under "Report". It then routes to "router.app.open-web" via RouterWrapper. The names are the only issue. `paramBundle` hides that this is the saved instance state. `paramString` hides that it's a URL, even though the javadoc already calls it 网页url.

I'll rename them to `savedInstanceState`, `url` and `bundle`, and update the @param tag to `url` so the doc stays in step. This is purely local. openWebView is private, and onCreate's parameter name doesn't affect overriding. So callers inside the class don't change. I'll leave the extra keys, values and route string exactly as they are, because whatever handles "router.app.open-web" reads them. The existing comments about string flags and the hand-off to the doctor picker stay too. No new test is needed. The one thing worth checking is that opening a report still launches the web view with the same extras, URL included.